The demo app configures the editor's network endpoints at startup but never sets up the camera SDK. As a result, recording a clip or recording on an AE template has nothing initialized behind it, and the camera's music picker has no server configured. The camera should start up with the app and use the same sort and data servers as the editor.

Right now DemoApplication builds the editor's NetWorkConfiguration from the base, sort and data URLs and registers it. Nothing in DemoApplication calls into com.dalrivio.camera.api.SdkEntry. The record and recordAE wrappers in the other SdkEntry will now bail out when isSdkUnavailable reports the camera isn't ready. Without an init here, those entry points would probably just return. I'll call the camera SdkEntry.init with the application and nulls for its other two arguments. Its init also opens the music picker's stores, so nothing else needs starting for that.

Next I get the service through getSdkService and set the camera's own NetWorkConfiguration. mTypeUrl gets sort. mAppDataUrl and mSoundUrl both get data, which keeps the camera on the same servers as the editor instead of a separate host list. The service's existing cameraConfiguration is passed back unchanged, so only the network side changes. A test should start the app and check that record and recordAE then reach the camera instead of returning early. It should also check that the music list loads from the data URL.